SplashAdView exposes a redundant wrapper, dispatchResultStatic, that only forwards to dispatchResult. The splash listeners call the wrapper, so there are two names for one action. The wrapper should go, and every listener should use the single dispatch entry point, with no change in behaviour.

Today BdAdSplashListener and GdtSplashListener set a result state on SplashAdView and then call dispatchResultStatic, which is nothing more than a one-line delegation to dispatchResult. The name suggests something static or special, but nothing about it is static. It only adds indirection. I'll drop the wrapper from SplashAdView and have each listener call dispatchResult directly. Keeping the wrapper and deprecating it would leave the confusing name in place for no gain.

I have to keep the guards exactly as they are. Dismissal dispatches only when neither isCountdownFinished nor isSkipped is set. Failure checks only isCountdownFinished. Click calls setSkipped before setting the click key and dispatching. Other callers of dispatchResultStatic elsewhere in the project probably exist and need a search before the wrapper is removed. Tests should pin down that each callback dispatches once under the same conditions, and that a dismissal after a click does not dispatch again.